The GIF thumbnail download and save path is built around a buffer type that is unclear and does not match what Glide hands back for GIF requests. Downloaded GIFs should be written to disk directly from Glide's own GIF resource, so thumbnails save and reload reliably.

Today `BufferFileWriter.saveToFile` takes an `EncodedBuffer`, returns "" when it is null, and otherwise calls `toByteBuffer()` on it. When the local file exists, it writes the bytes through a `FileOutputStream`, which truncates whatever file is there. Upstream, `GifDownloadTarget` is a `SimpleTarget<EncodedBuffer>`, and every thumbnail callback is typed `(EncodedBuffer, String) -> Unit`. The loaders themselves use `requestManager.asGif()`, and Glide's GIF resource is `GifDrawable`. That drawable already exposes its encoded bytes as `buffer`, so I want to use it end to end rather than carry a separate wrapper type. Rendering frames and re-encoding them would be lossy and pointless when the original encoded bytes are already there.

The writer keeps its existing behaviour. A null input still yields "", it still writes only when the local file exists, and the array is still sized to capacity, so the buffer's position and limit do not matter. The type change must ripple through `GifDownloadTarget`, `ThumbnailReloadCallback`, `ThumbnailLoader` and the callback inside `StickerViewHolder`. Those callbacks ignore their arguments, so only their signatures change. A test should pin down two things: saving a `GifDrawable` produces a file whose bytes match its buffer, and a null input returns "".